Only presenters built on BasePresenter2 get a coroutine scope that cancels its work on destroy or clear, and it is fixed to the main dispatcher. Every presenter should have this through the common base, and the dispatcher should be injectable, with main as the default, so tests can run presenter coroutines off the main thread. Existing BasePresenter2 subclasses must keep compiling and behaving the same.

Today BasePresenter2 alone implements CoroutineScope. It owns a SupervisorJob, returns that job plus Dispatchers.getMain() as its coroutine context, and cancels the job's children in onDestroy and onCleared. BasePresenter has empty onDestroy and onCleared hooks and no scope at all. So a presenter that wants coroutines has to extend the second class. The dispatcher is also hard-wired, which makes the scope hard to drive in tests. I am moving the job, the context and the cancel-on-destroy/clear logic up into BasePresenter. Its context becomes the job plus a dispatcher passed to the constructor, and the no-argument constructor defaults to main. I am also keeping the Kotlin-style default constructor that takes a mask and a DefaultConstructorMarker, where bit 1 of the mask selects main. BasePresenter2 then only forwards the three constructors, so callers that use any of those forms still resolve.

I am not keeping the scope as a separate mixin, because BasePresenter would then need a second inheritance path for the same hooks. Subclasses that override onDestroy or onCleared now have to call super, or their work is not cancelled. That still needs a look across the presenters. A test should pin down that coroutines run on the dispatcher passed in, and that onDestroy and onCleared each cancel children while the presenter's job stays usable. It should also check that a mask with bit 1 set picks main regardless of the argument.